Two things go wrong when editing a diary. If a picture in a diary has had its file deleted, saving the edited diary does not keep the rest of it. The new title, the remaining text and the picture reference should all still be stored. Also, the divider line a user inserts comes out blank instead of as a visible grey line. Both should behave correctly, and each needs a regression test that runs with real Android-style bitmap decoding, so that a missing file or an empty drawing shows up the way it would on a device.

When a diary is saved, the edit manager's data-collection step checks whether the first picture differs from the stored thumbnail. If it does, it calls getSmallBitmap on that picture's path and passes the result to saveToSdCard. When the file is gone, decoding probably yields no bitmap, and saving a null bitmap probably throws. That aborts the whole save, so the title and text edits are lost. I want that step wrapped so an unreadable or unsaveable picture simply gets no thumbnail. The next picture is then tried, and everything else is still stored. Skipping just the thumbnail is better than dropping the picture from the content, because the user's markup should survive untouched.

The divider has a separate cause. The shape drawable is drawn onto a fresh ARGB_8888 bitmap without ever being given bounds, so it paints nothing and the saved PNG is transparent. Setting the bounds to the bitmap's full size before drawing fixes it. While I'm in this code, I also notice that both insert paths overwrite a single subsInsert handle. Only the latest insert would be disposed on destroy, so I'm switching to a CompositeDisposable.

The tests need GraphicsMode NATIVE. Legacy graphics would not decode a missing file the way Android does, and it would not really rasterise the shape. For the missing-picture case, I build a diary whose content is text, then an img tag pointing at a nonexistent file in the cache dir, then more text. I open it, change the title and tap save. Then I reload it from LitePal and pin down three things: the cover name is the new title, the content still contains the missing path and ends with the second text's closing font tag, and the derived title joins both text pieces as "上午下午". That last check shows text after the bad picture is still processed.

For the divider, I tap the divider button and take the first item's imagePath from the RichTextEditor's buildEditData. I read the file with java.nio and decode it with decodeByteArray, because decodeFile on an existing file would need java.io opened to Robolectric. The assertion is that the pixel at half the width on the top row is opaque 0xFFD0D0D0, which is probably the shape's grey. That would fail on a transparent bitmap.